The mapper class that turns a unit's rooms into the available routine trigger types is called RoutineRepositoryLambda33. That name says nothing about what the class does, so call sites are hard to read. Give it a descriptive name and keep its behaviour exactly as it is.

In RoutineRepositoryLambda20, when the unit id is first loaded, I set unitIdLoaded to true and create a roomsLoaded flag. I then switchMap getUnorderedRoomsForUnit(l.toLong(), true) through a RoutineRepositoryLambda33 instance's apply method. That instance is built from roomsLoaded, availableRoutineTriggerTypesLiveData and routineRepository. Its class fields show that it is the piece producing the list of RoutineTriggerType for the holder. The number-suffixed name hides that, so I'm renaming the class to AvailableTriggerTypesMapper and moving its file to match.

This is a pure rename. The constructor parameters, their order and the ::apply reference stay the same, and this call site only needs the new class name. I need to search the project for any other reference to RoutineRepositoryLambda33 and update it. Calling apply directly also works, but keeping the method reference keeps the change minimal. No behaviour changes, so the existing tests for the available trigger types should pass unchanged. It is still worth having one that checks the types emitted after the rooms load.